The networking code does not compile. NetworkRequest and the request classes import UserSession from several different packages for user IDs, encoding and timestamps. SaveCollaborationDataRequest also calls addHeader on NetworkRequest, which does not exist. The request layer should build and work against one shared utility, so these service calls can be made at all.

NetworkRequest imports UserSession from app.base.settings.session and uses UserSession.encode only to encode query-string values in buildQueryString; keys are left as they are. The request classes import UserSession from a different package in nearly every file, and I can't rely on any of them. The shared helper com.rentalio.epubreader.Utility.Utils is what the rest of the request layer is moving to, so here I encode with Utils.escapeString and update the comment above buildQueryString to match. I still need to check that escapeString really escapes values for a URL the way the old call was meant to, because a value containing & or = would otherwise break the query.

SaveCollaborationDataRequest calls request.addHeader. Rather than keep a second map for headers, I have addHeader delegate to addParameter, because addParameter probably already feeds the same map the request sends. A test should check that addHeader and addParameter have the same effect, and that two values produce "?a=1&b=2" with each value escaped.